When a database operation in the condition DAO fails, the exception is logged and rethrown as a TrException, but the prepared statement, and for the query method the result set, are left open. Repeated failures can leak database resources such as cursors and handles. On any failure, these resources should be released before the exception is propagated.

Four methods in TrCondicionDAO follow the same pattern. They prepare a statement, execute it, and on any Exception they log it if error logging is enabled, then wrap it in a TrException with the original as cause. The catch blocks never close pstmt. The one that builds the TrCondicion array from a query also never closes rs. The happy path probably closes them before returning, though that still needs a look. On the failure path, nothing closes them, so every failed insert, update, delete or query leaves an open statement behind. I'll use the project's existing helper, RecursosBDUtil.cerrarRecursos, and pass null for the result set where a method has none.

Closing happens at the top of each catch, before logging and the rethrow, so a problem during the cleanup could hide the original exception. The helper probably tolerates nulls and swallows close errors, which matters when the failure happened before pstmt or rs was assigned. I should confirm that. A finally block would also cover success, but it could double-close whatever the success path already releases, so I'm keeping this to the failure path. The Conexion import suggests the connection is managed elsewhere, so I leave it alone. A test should force a SQL failure in each method and check that the statement, and the result set for the query, end up closed while TrException still carries the original cause.